The banner ad view still talks to the ad server over plain http, but the server and its tests now expect https. Absolute image URLs that begin with "https:" are wrongly joined onto the ad's base URL. An app with no meta-data in its manifest crashes on a null pointer when the view reads its APP_ID. An ad whose images fail to download is still reported as loaded and shown. Each of these should be handled correctly.

Right now the constructor builds baseUrl, urlPathGuard and debugUrlPath with an "http://" prefix. I switch all three to "https://", in line with the same switch in BannerAdView2, AdBaseView and the native loaders. Once ads carry https links, the image download path breaks. It only treats purlList[0] as absolute when it starts with "http:", so an "https://..." URL gets adInfo.getBaseUrl() put in front of it. I widen that check to a "http" prefix, which covers both schemes. A relative name that happens to start with "http" would now be read as absolute, but that seems unlikely for image paths. The APP_ID lookup guards against a null info, but not against a null info.metaData, which Android returns when the manifest has no meta-data block. I return null in that case, as the other view does.

The load path calls prepareContent(adInfo) and then sets the load and show state and reports "OK" no matter what happened. I need prepareContent to report whether its content is actually in place, and I need to check that it returns a boolean. When the content isn't there, the request should call notifyResult(1, "CONTENT NOT READY") and return before any state is set. That message is what the existing tests already expect from the other views. The tests should pin down three things: an ad whose image URL points at a missing file fails with "failed CONTENT NOT READY" and sends no show report; landing and image URLs use https; and an https image URL is fetched as given.